Several fields in the popup and scene classes have names that misdescribe what they hold. In DraggableScene, the ChoiceDialog shown when the player has no energy is called dragHandler, which reads like drag logic. Give these fields names that match their role, without changing any behaviour, so the code is easier to follow.

In DraggableScene the field dragHandler is a ChoiceDialog. The constructor creates it, adds it as an actor and registers the scene as its listener. It is used in one place: in onDragEvent, when EnergyTimer.hasEnergy() is false, it gets show2() and the method returns true. Nothing about it handles dragging. It is the dialog shown when there is no energy, so noEnergyDialog says what it is. The same kind of cleanup is happening elsewhere: target becomes closeButton in PopupScene, listener2 becomes dialogListener in PurchaseDialog, and in BoosterScene stage becomes screen and slotRow becomes modeLabel.

This is a pure rename. It keeps the construction order, the setListener call and the return values exactly as they are, including the existing path that returns false when energy is present. The field is private, so I only need to check that nothing in this class still refers to the old name. A test adds little here. At most, a compile plus a check that the no-energy path still shows the dialog and returns true.